DLNA discovery never finds any devices. The SSDP search packets it sends hold only the bare search-target string followed by a blank line, with no request line or headers. Renderers ignore that, so the device list stays empty. Each search target should go out as a complete, well-formed SSDP search request, so that DLNA devices on the local network answer and show up in discovery.

Right now the scan loop in DlnaDiscovery goes through the search targets and, for each one, adds `"" + target + "\r\n\r\n"` to `messages`. The empty-string prefix is where the request line and headers belong: the method line, host, MAN, MX and ST. Without them the datagram is not a valid SSDP request. The cleanest fix is to build the full request body for a target in one shared place and keep appending the terminating `"\r\n\r\n"` here. I prefer this to inlining a large header string in the loop, so the format can be reused and tested on its own. Because the terminator stays in this loop, the shared builder must not end with a blank line itself, or the packet gets a doubled terminator. Each target still produces exactly one message, and the loop that follows runs 3 times.

Alongside this, the collaborator types change. The constructor and the `context`, `wifiState` and `deviceStore` fields become TaggedHolder, MultiPlugin and DlnaClient. The multicast lock is now read from `wifiState.delegate` instead of `.b`. I also rename `secondaryCallback` to `listener`. Every caller that builds this class, such as DlnaRoutes, which takes a DlnaClient lock holder, and any code that touches the renamed field still needs a check. A test should capture the generated messages and check three things: each one starts with the search request line, each carries the right ST value, and each ends in exactly one blank line.